A comment above the AsyncImages.image call in BlurGuideScreens says the image helper is "the first commit's" AsyncImages.image under another name. Readers have no way to resolve that reference to history. The comment should describe only the current code, with no behaviour change.

The comment explains that ComposeViewUtils.drawLabeledContent, coil's AsyncImage, is AsyncImages.image under another name, and that the call hands on to coil. That part is useful. The phrase "the first commit's" ties the explanation to project history rather than to the code. Anyone reading the file later cannot follow it, and it will go stale as history grows. The fix is to drop that qualifier and keep the rest of the sentence as it is. I will only rewrap the line so it still reads cleanly across its two lines.

I am not renaming anything or touching the call itself. The arguments to AsyncImages.image stay exactly as they are: R.mipmap.mild_blur_correct_example, SizeModifiers.e(a, 140.0f), and the composer flags. The surrounding ComposeSlot calls also stay the same. Since only a comment changes, there is nothing here for a test to pin down. Other comments in the project may still have similar history references and probably need a look too.